The Parcelable creators that rebuild Play services objects from a Parcel (the string-to-int converter entry, SortOrder, SignResponseData and the sign-in response) read through our own small reader helper instead of the library's safe-parcel reader. There are even two copies of that helper in different packages. Their header, skip and end-check logic can drift from what Play services writes, and the sign-in response's third field uses a type the library probably no longer expects there. All creators should read through the library's standard reader and build these objects the way the library supports, while decoding exactly the same data as today.

Right now each branch of `createFromParcel` in `ResponseParcelCreator` uses `ParcelReader` from the `parcel` package. It reads the object header with `readHeader` to get the end position, then loops while `dataPosition()` is below that end. Each loop step reads one field header, picks the field by its low 16 bits through the `char` cast, and calls `readInt`, `readString`, `readByteArray`, `readBoolean`, `readTypedList` or `readParcelable`. Unknown ids go to `skipField`, and `checkEnd` confirms the loop stopped exactly at the end. The scalar readers take `(header, parcel)`, while the list and parcelable readers already take the parcel first.

The need is that this reader is a private copy of what `SafeParcelReader` already does. Another creator imports an identical helper from `parcelio`, so we carry two of them. I want every creator on the library's own reader so header validation, skipping and the end check match what the writer side produces. The mapping is direct: `readHeader` becomes `validateObjectHeader`, `skipField` becomes `skipUnknownField`, `checkEnd` becomes `ensureAtEnd`, the string and byte-array reads become `createString` and `createByteArray`, and the typed list and parcelable reads become `createTypedList` and `createParcelable`. Every scalar call also swaps to parcel-first order. Because the two arguments are an `int` and a `Parcel`, the compiler catches any call I forget to flip. The comments that mention `readHeader` need the new name too.

Construction also changes. `new zac(...)` and `new zak(...)` probably do not compile against the library's classes, because those constructors are most likely not public outside their packages. I could reach them by reflection, but that is fragile and hides failures until runtime. Instead I will add small factory holders inside the library packages, `ConverterParcels.newZac` and `SignInParcels.newZak`, which call the constructors from where they are visible. `SortOrder` and `SignResponseData` keep their public constructors. The sign-in response's field 3 type changes from `zav` to `zaaf`, read with `zaaf.CREATOR`. That is probably the type the response constructor now takes, and I should confirm the field id still lines up.

Behaviour must not change. Absent fields stay at 0, null or false and reach the constructors as before. A repeated id still overwrites the earlier value. A header such as 0x00040003 still selects field 3, because only the `char` cast picks the field and the full int still goes to the reader. The one possible difference is in how `ensureAtEnd` and `validateObjectHeader` report a malformed parcel. They probably throw the library's parse exception instead of whatever `checkEnd` threw, so I should check whether any caller catches a specific type.

The same conversion has to happen in `ParamsParcelCreator`, `MixedParcelCreator` and `HintRequestCreator`, which also gain factory holders for non-public constructors such as `ConverterParcels`, `U2fParcels` and `Fido2Parcels`. The remaining creators need the same treatment. Once nothing imports them, the `parcel` and `parcelio` helpers can probably go, but I still need to search for any other users first.

Tests should write each of the four kinds with the library's writer and read it back through this creator, comparing every field. They should cover a parcel with fields missing to pin the defaults, and one with an extra unknown id to show it is skipped. They also need a header with high bits set to prove dispatch uses only the low 16 bits, and a truncated or overlong parcel to confirm the end check still rejects it.